When the Alipay deduct authorization returns 9000, the code that pulls the "code" field out of the result is hard to follow: it builds a throwaway empty JSON object as a fallback just to read a key that isn't there. It should be simpler and clearer while still reporting 0 when the result can't be parsed.

In the `OpenAuthTask` callback, a 9000 code makes us wrap `JSONObject(getResponse(result))` in `runCatching`. If that fails, we fall back to a fresh `JSONObject()` and call `optInt("code")` on whichever object we ended up with. On a parse failure the empty object just returns 0, so the fallback exists only to produce 0 in a roundabout way. Any other code is passed through unchanged, is logged with `Logger.info`, and goes to `callBack.onResult`.

I'll move the `optInt("code")` call inside the `runCatching` block and use `getOrDefault(0)`. That states the intent directly: parse the response and read "code", or use 0 if anything goes wrong. The behavior should not change. A failure in `getResponse` or in JSON construction still gives 0. A parsed object without "code" still gives 0 through `optInt`. A non-9000 code is still forwarded as is. A test should cover three cases for 9000: a valid response containing "code", a response missing "code", and an unparseable response. It should also confirm that a non-9000 code passes through unchanged.